When the user is signed in, the logged-in work chain and the chain without login both end up holding the same widget refresh request, with the same request id. The two chains should share no work, so each runs and finishes on its own.

Right now `immediateWorkRequest` in `WidgetWorkRequests` is a plain val. It is built once and then reused, so every caller gets the same `OneTimeWorkRequest` object with one fixed id. `WorkScheduler` also stores it once in `fetchWork`. When both the "AsyncWorks" chain and the "AsyncWithOutLoginWorks" chain use it, WorkManager sees a single request id in two unique chains. That can tie their states together. For example, replacing one chain could touch the work the other chain depends on.

The fix is to make the property a getter, so each read builds a new request with the same constraints, tag and input data. `WorkScheduler.fetchWork` has to become a getter too. Otherwise it would still cache one instance. The tag "IMMEDIATE_WIDGET_WORK_TAG" and the input data stay the same, so doWork can still tell this request apart. The test should check that no WorkInfo id in the logged-in chain also appears in the without-login chain.